The database access classes log through different helpers. This one calls LogUtil, while sibling DAOs such as LotsDao, FestSettingDao and ReplyDao call Logger3. Debug and error output is therefore spread across more than one logging entry point. That makes it harder to filter, configure or later retire any single helper. Every DAO should send its debug traces and caught-exception reports through the one shared logger the rest of the codebase is moving to. Tags, messages, arguments and the query and return behaviour of each method must stay exactly as they are.

Today StartImgDao writes every trace through LogUtil. addItem, delAll, delOldestItems, getItemByStartImgId, getActiveItem, replaceItem and readCursor each start with a LogUtil.d call that passes TAG, a method label and sometimes the method's arguments. The catch blocks in the query methods report the Throwable with LogUtil.e("Log", e) and then fall through to close the cursor. The labels are not always accurate. getActiveItem and getItemByStartImgId both log "getItem()", and readCursor logs "getItemByCursor()". I leave that text alone, because anyone grepping existing logs depends on it.

What I need is for this class to use the same facade as its neighbours. The other DAOs are being moved from Logger3 to Logger in the same sweep, so StartImgDao should end up on Logger too rather than on a third helper. Keeping LogUtil here would leave the sweep half done. It would also keep that helper alive for one file.

The simplest route is a straight rename at each call site: LogUtil.d becomes Logger.d and LogUtil.e becomes Logger.e, with tag and arguments unchanged. I considered standardising the error call on one name, since the sibling files use different ones. LotsDao and ReplyDao use Logger.error and FestSettingDao uses Logger.logException. I decided against it. Changing which error method each class calls goes beyond a mechanical migration. ReplyDao and FestSettingDao keep their own method names, so the facade probably exposes all of them, and picking one belongs in its own focused change. Here I only make sure Logger really has e(String, Throwable) and a varargs d(String, Object...) that accepts the mixed long, boolean and String arguments used here.

One call needs care. In getActiveItem the debug line passes cursor.moveToFirst() as an argument. The comment there says this only feeds the log and the cursor is moved again before reading. Because the argument is evaluated before the logger is entered, the rename keeps that side effect identical. I am not touching it. Swallowing errors also stays as it is: the catch blocks still log and fall through, so the null and count fallbacks after them do not change.

I also have to update the import, removing the LogUtil import and bringing in Logger. Beyond this file, I need a search for any other LogUtil references to learn whether the helper can be deleted or still has callers. I will leave it in place until that search comes back empty. The Logger3 callers in the other DAOs move in the same sweep, so their imports need the same treatment.

A test should confirm that the DAO's observable behaviour is unchanged. addItem and replaceItem should return the same row ids. getItemByStartImgId and getActiveItem should return the same items, or null when nothing matches. delOldestItems should report what execSql reports. Where the logger can be captured, a test should check that a forced exception inside a query reaches Logger's error path with the "Log" tag, and that the debug labels and argument values match what LogUtil used to emit. Beyond that, the project simply needs to compile with no remaining LogUtil reference in this class.